The hymn screens give their local variable for the messageWindow TextView different, unhelpful names: `top` in some activities, `tv2` in others. Readers have to map each name back to the view it holds. Every hymn activity should use one clear name that matches the view's id.

In hymn693's onCreate, the code inflates activity_hymn001 and looks up R.id.messageWindow into a local TextView called `top`. It sets the action bar title from the "actionBarTitle" extra, fills a StringBuilder with the hymn text, and ends with `top.setText(stringBuilder)`. The name `top` says nothing about the view. Sibling activities such as hymn001, TableHymnActivity and SonOfGodHymnActivity call the same view `tv2`. This is only a readability problem, and renaming the local to `messageWindow` after its id settles it in every file.

Only the identifier changes. The lookup order after setContentView, the title handling and the text content all stay as they are. Each rename touches two spots per file, the declaration and the setText call. In hymn695, a comment that mentions `top` also has to be reworded so it stays accurate. Other hymn activities probably follow the same pattern and still need a look. A compile of the project is the main check, since no behaviour changes.